Using an item, for example a leader skill book or the item that opens a skill's next effect slot, removes it from the inventory. There is no item-log reason that records this as plain item use, so the consumption shows up in the logs under an unrelated reason or not at all. We need a dedicated "used item" reason that carries the item id in its text. The corps-donation log entry should also say what was donated, not just that a donation happened. Operators rely on these logs to audit item and resource flow.

In LogReasons each reason is an enum constant that pairs an integer code with a text template, and the templates use {0}-style placeholders such as "分配物品:{0}". The item reasons run in alphabetical order with sequential codes, ending at XIANHU_ZHUFU_REWARD at 74. None of them is a generic "item consumed by use". The new pet skill code in PetSkillService, leaderStudySkill and leaderSkillOpenPosition, needs one when it calls removeItem, and it passes LogUtils.genReasonText with the item template id. So the new reason's text must be something genReasonText can fill with that argument.

I will add USE_ITEM_COST as "使用物品". Alphabetically it comes after TREASURE_MAP_TASK_REWARD (64), so it takes 65, and every later entry from VIP_DAY_REWARD through XIANHU_ZHUFU_REWARD moves up by one. I could append it at 75 and leave existing codes alone, and that is the main alternative. But the enum is plainly kept alphabetical with contiguous numbers, and I'd rather keep that invariant. The cost is that a renumbered code means something different in any log already written. I still need to check whether anything persists these integers or matches on them, such as stored log rows or analysis scripts. If something does, appending is the better choice. The new template has no placeholder, so I need to see how genReasonText handles extra arguments. The item id may simply be dropped, which is acceptable, or I may want "使用物品:{0}".

CORPS_DONATE changes from "军团捐献" to "军团捐献{0}" so the donation can record what was given. Its callers must be updated to pass that argument, or the raw placeholder ends up in the log. A test should check that codes stay unique and contiguous, and that genReasonText produces the expected text for CORPS_DONATE with an argument and for USE_ITEM_COST with an item id.